The list test that adds a custom task also re-adds the identical text and then accepts either of two ids when checking which task the game draws. This makes the final check loose: it cannot tell whether the game picked the entry we just made. The test should add the entry once and confirm that exactly that entry is drawn.

Right now the test creates a task with the text "<P>sing for <N>" and checks its id and levels in `usedItemsT`. It then taps the text area again, types the same text, ticks `female_check`, taps `plus`, and asserts two numbered rows and one more entry in `usedItemsT`. Because two identical entries exist, the later `setRandomTask(ToDGame.ActionType.P, false)` for `nextPlayer = 1` can land on either, so the test only asserts that `currTaskID` is `id` or `id + 1`. The duplicate step is what forces this weak assertion.

I'll drop the second add entirely and assert that `currTaskID` equals `id`. That assumes the new entry is the only P task this draw can pick. The old allowance of only `id` or `id + 1` suggests that holds, but I should still confirm it. The `taskText` check for "Ann, " and " & " stays as it is. If the one-more-entry-per-add behaviour still matters, it probably belongs in its own test rather than mixed into this draw check.